The anonymous MyHttpCallback overrides in the file-preview code use parameter names that don't match what the base class passes. The second argument of onResetView is named "message", and the last string argument of both callbacks is the meaningless "s1". Readers are misled about which argument holds the message. Rename them to match the base class, with no behaviour change.

In the file-preview request that posts MyTeachingTaskContentID, the callback overrides onResetView(int code, String message, String data, String s1) and onSuccess(String data, String s1). MyHttpCallback declares onSuccess(R data, String msg), and it calls onResetView(code, order, data, msg) from its token handlers. So the argument called "message" is really the order value, and "s1" is the message. onResetView has an empty body and onSuccess only parses data, so nothing reads these names today. The risk is that someone later uses "message" expecting error text and gets the order instead.

I'll rename the parameters to code, order, data, msg, matching the base class and the other callbacks being aligned in ApiHelper2 and FilePreviewOnlineActivity. Java overriding depends only on types, so the signatures stay compatible. The local jsonObject in onSuccess shadows the outer one, but that is a separate issue. This is a naming-only cleanup, so no behavioural test is needed; a compile check is enough.